The order-detail screen sends its get-order, cancel-order and set-rate requests to the backend over plain HTTP. Order IDs, ratings and customer comments therefore travel unencrypted. These calls, and the equivalent ones on other screens, should go to the same API endpoints over HTTPS instead.

Today the activity passes full URL strings straight into its AsyncTask-style handlers. GetOrderHandler runs when the screen loads, CancelOrderHandler runs from the confirmation dialog's onClick, and SetRateHandler is called with the order ID, the rate and the comment text. All three URLs are hardcoded with the http scheme. The smallest consistent fix is to switch each literal to https and keep the path and the apicall query unchanged. Pulling the base URL into a shared constant would be tidier. But every sibling activity (vacuum, sofa cleaning, house cleaning, signup, address selection) repeats the same inline pattern, some against different hosts. So I keep the edit to the scheme only and apply it to all of them, including the Picasso profile-image URL.

I still need to check that the handlers don't cast to HttpURLConnection in a way that breaks with HttpsURLConnection, and that the server actually serves TLS on these paths. The Robolectric test that simulates an unreachable backend through the proxy port property must switch to https.proxyPort, or it would stop intercepting the traffic. It should confirm that the retry dialog appears and the start button recovers.